The archive services report their outcome with messages that are untrue. Whether a job archives rows or deletes them, processArchive, serviceArchive, documentArchive, serverArchive and service4xArchive all say the data "was archived". The wm wrappers report every action as archived, even after a DELETE. An operator reading the result cannot trust it. The messages should describe what actually happened, or at least be honest that the data was archived or deleted as requested. A few other monitor services should also return clear, readable success and failure messages in place of bare codes or nothing at all.

Right now a processArchive call returns "The process data was archived." and so do the other archive entry points, each with its own noun. The exceptions are the older-layout service4xArchive, which says "The service data of the older layout was archived.", and the pub serverArchive, which already says "The server data was deleted." when called with DELETE. A comment in the jobs tests notes that the wm services report every action as archived, and wm("service4xArchive", ..., "archiveAction", "DELETE") still answers "was archived". That message is wrong for a delete, and the test only passes because it pins that wording.

The cause is that the success message on these paths is fixed text and does not depend on the archiveAction that came in. I could make every path choose "archived" or "deleted" from the action. But on the wm route the action may be turned into something else before the real job runs, and where a status or date filter means nothing moves, a more specific claim still would not be checked. The honest and uniform wording is "was archived or deleted, as asked." That keeps the noun prefix each job has now ("The process data", "The service data", "The document data", "The server data", "The service data of the older layout"). It also stops the message claiming more than the service knows. The pub serverArchive DELETE message already names its action, so I leave it alone.

The error paths stay the same. A non-numeric days value still gives the notANumber message. An unknown action such as MOVE still ends with "The archive action is ARCHIVE or DELETE, not MOVE". Those assertions stay in place. The outcome checks also stay: the row lists after each run (the "arc:" prefixed ids in the archive schema, the untouched new rows) and getArchiveStatus reporting COMPLETED. Only the wording changes, not what moves.

A few neighbouring services return messages that are just as unhelpful, and I am touching them in the same pass. The process action failure now returns "2000 com.wm.monitor.common.util.MonitorException", a bare code with the exception class. It should read "The process action could not be carried out:" followed by the cause. configSettings in edit mode returns nothing to say it worked, so it should set message to "The monitor settings were saved.". getCalendar with a year it cannot handle throws, and the exception text should contain "The calendar could not be made".

Edge cases to keep in mind: processArchive with a todate of 1950-01-01 matches no rows, yet still reports success with the new text, and the process list stays unchanged. The PROCESS_DAYS_TO_RETAIN run inside the try block must still reset the parameter to 30 in finally. The batchSize 1 document run, which comes after a constraint on archive.WMDOCUMENT has been dropped, must still finish with the new success text.

The tests should pin the exact new strings in ArchiveRulesTest and ArchiveJobsTest for every job and both routes, pub and wm, including the wm DELETE case. The ActionsTest failure message, the configSettings message output and a contains-check on the getCalendar exception message should also be pinned. UtilTest needs assertTrue imported for that last check.